The Robolectric trading and services tests interfere with one another. Screens from an earlier test are never destroyed, so the static hand-offs they would normally clear stay behind and leak into the next test. These include the chosen address and coordinates on the add screen, the post being edited, the "my posts" flag and the cached port data. Dialog lookups that take the latest shown dialog can also pick a closed or unrelated one. I want every test to start from a clean state and to find the dialog that is actually open, so results don't depend on test order.

When these tests run, activities started by an earlier test in the same process are left alone and never destroyed. Their onDestroy would normally reset static fields, and those fields are read by the next screen to open. The fields are ZzsqAddActivity's qyJj, jydz, lng and lat, ChuanXiuLiActivity.isBj, ChuanXiuLiListActivity.isMy, NewShipDealActivity.isZl and the ContainerFragment.myDataGkBean array. A later test can therefore open the address picker or the edit screen already carrying a previous test's values.

I'll add a static helper in TradeRun that puts these back to their defaults. isZl goes back to 1 and the other flags go to null. myDataGkBean is emptied with Arrays.fill rather than replaced, but only when it isn't null, since other code probably holds the same array reference. I prefer this to driving each activity through destroy, because the tests don't keep handles to every screen they open. ServicesTest calls the helper in both @Before and @After, so it doesn't matter which test ran first.

The second problem is dialogs. ShadowDialog.getLatestDialog() returns whatever dialog was shown most recently, even if it has been dismissed or belongs to another flow. For example, the "解除关系" confirmation can be hidden behind a newer dialog. I'll add inDialog(id), which walks getShownDialogs() from newest to oldest and returns the first view with that id in a dialog that is still showing. I'll also add dialogText(text), which does the same walk but matches a TextView whose text equals the given string exactly, using AppRunViews.of over the dialog's decor view.

Both helpers return null when nothing matches. The tests should check that the crew-unbinding flow clicks btQd through inDialog, and that the new sign-up and payment tests don't see state left by earlier tests.